In FranchiseResultNewActivity, the two methods that load franchise results from a category, updateDataFranchisesFromCategory and getDataFranchiseFilterFromCategory, use confusing local names. The raw text from the amount fields is called investMin and investMax, and the formatted values that actually go to the view model are called investMin1 and investMax1. This makes it easy to pass the unformatted strings by mistake and makes the methods harder to review. The names should say what each value is. Behaviour must not change.

Both methods read amount_from and amount_up_to as strings into locals named investMin and investMax. They pass those to Utils.formattingSumInvesting, take first and second of the returned pair into investMin1 and investMax1, and hand the "1" versions to franchiseDataViewModel. In updateFranchise they go in by position, and in getFranchise they go to the named parameters investMin and investMax. The good names hold the raw input, and the real arguments carry a numeric suffix. That is backwards, and it invites someone to pass the unformatted text.

I'll call the raw field text amountFrom and amountUpTo, after the views they come from. Then investMin and investMax can hold the formatted pair, which also matches the view model's parameter names in getFranchise. I could drop the locals and write investPair.first and investPair.second at the call site, or destructure the pair. But I'd rather keep the shape of the existing code and change only names, so the edit stays easy to check. The surrounding lines, such as serviceStr staying "0" and the switch reads, are left as they are.

Every new name is local to its method, and each old name without the "1" suffix is reused for the value it should have held. So I have to make sure no reference to investMin1 or investMax1 is left behind. That includes the positional arguments to updateFranchise, where a leftover would still compile only if an old local survived. Nothing outside these two methods needs to change. The filter calls should be unchanged, so any existing tests should pass without edits. A useful test would fill both amount fields and check that the view model gets exactly what formattingSumInvesting returns for them.